Across the chapter-list fragments, the local variable holding the stored chapter index is called `aaa`. That name says nothing about the value, which is copied into `save_group_index`, so the code is hard to read. Give it a descriptive name everywhere it appears, with no change in behaviour.

In this fragment, the view setup reads `str_chapter_number_index` from shared preferences, defaulting to -1 when nothing is stored, into a local named `aaa`. It logs that value and copies it into `save_group_index`, alongside the chapter level copied into `save_level_index`. The same block is repeated across the Advanced, Intermediate and Beginner fragments for each language pair, all using `aaa`. I'm renaming it to `groupIndex` because that matches the key it is written to. That ties the local to `save_group_index`, and the comment about the -1 default now reads naturally.

This is a rename only. The keys, the -1 default, the log tag and text, and the commit stay as they are. Extracting a shared helper could remove the duplication, but it is a larger change. Here I just apply the same rename in every fragment with this block. There's no new behaviour to test, and a build plus a quick run-through of chapter selection is enough.